GrowGoodAdapter stores its own copy of the constructor Context in a second field, `context2`, next to the context it already passes to BaseListAdapter. Readers can't tell whether the two could ever differ, and the extra field drifts from how the other list adapters are written. The adapter should rely on the single shared context, with no change in behaviour: rows still inflate, images still load, and tapping a product with a data URL still opens the detail page. This fits a wider readability pass over the adapters.

Right now the GrowGoodAdapter constructor calls `super(mContext)` and then also assigns `mContext` to a private `context2`. Every use in the class goes through `context2`: the `View.inflate` of `item_grow_good_layout` in `getView`, the `Glide.with` call and `AppUtils.getImageUrl` for the row image, and, in `onItemClick`, building the `Intent` for `GrowGoodDetailActivity` and calling `startActivity`. Sibling adapters on the same base, such as CollectionAdapter, just use an inherited `context` field. So `context2` is probably a duplicate of what BaseListAdapter already keeps.

I'll remove the field and its assignment and point every use at the inherited `context`. I won't rename the base field or give it a getter, because that would touch every adapter for no gain. Before relying on this I need to check that BaseListAdapter's constructor really stores the argument it receives in `context`, and that nothing else reassigns it. If so, both references always point to the same object and behaviour is identical. The same pass renames vague locals and callback parameters in other adapters (`temp`, `tempData`, `arg0`…), but those are independent of this file.

Nothing else in this class changes. `super.onItemClick` still runs first, and the detail page still opens only when `getDataUrl1()` is non-empty. The extras TITLE, URL and PRODUCT_INFO are still set. A test should confirm that rows inflate and bind title, summary and image, and that a tap on an item with a data URL starts `GrowGoodDetailActivity` with those extras. A tap on an item with an empty URL should start nothing.